The test classes for the market, home and "me" screens each carry their own copies of the same helpers: clicking a view and idling, finding a view by type or text under a root, reading product names out of the list adapter, and dragging a list to refresh. The copies have already drifted apart. The market test's occupation-tag helper also taps and idles without waiting for the list to reload. If a filter returns the same products, nothing can tell the reload apart from the old list, so a late reply can land after the next filter's reply and make the test flaky. I want one shared set of helpers, and I want the tag tap to wait for the list's own answer.

Today MarketTest drives the screen in its own way. Every tap is a `performClick()` followed by `AppDriver.idle()`. `names()` casts the RecyclerView adapter to `BaseQuickAdapter` and then casts each row to `MarketListBean.RecordsBean`. A static `find(root, type, text)` returns the first match, or null. `tag()` walks the children of `customLv`, compares their TextView text and clicks the match. `pull(boolean)` scrolls the list before it hands off to a static `pull(View, boolean)`. HomeTest and MeDriver have their own versions of the same work. HomeTest also resets ButterKnife's `DebouncingOnClickListener.enabled` in a `@Before`, because the host drops the posted re-enable between tests.

The real bug is in `tag()`. After the click it only idles, and then the test moves on. `showsExactly` waits for a given set of names. When a tag yields the same products as the previous filter, that wait is satisfied at once by the stale list. The server's reply to the tag can then arrive after the next amount or term pick and overwrite it. So the tap has to wait for the adapter to report a change, not for particular content. I register a `RecyclerView.AdapterDataObserver` that counts `onChanged()`. I register it before tapping so that a fast answer cannot slip past. I wait with `AppDriver.until` until the count is above zero, then unregister it. This probably depends on the adapter's new-data path calling `notifyDataSetChanged`; I still need to confirm that for `BaseQuickAdapter`. If it only fires range notifications, `onChanged()` never runs and the wait would time out instead of passing silently. That failure is loud, so it is acceptable.

The rest of the change moves shared pieces into AppDriver rather than keeping a third copy. Those pieces are `tap(view)`, `tap(activity, id)`, `textView(root, text)`, `find(root, type)` returning a list, and `names(list)`. HomeTest and MeDriver already import them statically, and AppDriver now imports `DebouncingOnClickListener`. That suggests `tap` takes over the debounce reset, so the market test's taps on ButterKnife-bound views no longer depend on which test ran before. I should check that `tap` does this, because HomeTest drops its `@Before`. A one-shot `find` that returns the first match or null is the alternative the code suggests. I prefer the list form: it makes "first" explicit at the call site, as in `get(0)` in `pick`, and it lets other callers count matches. `textView` replaces the text-filtered variant, so a missing label fails in the helper rather than as a NullPointerException at the click.

I also change `pull`. The static overload now takes the RecyclerView and does the scroll to position 0 or to the last item itself. Other tests that drag a list probably reuse this overload, and without the scroll a drag from the middle of the list neither refreshes nor loads more. The instance `pull(boolean)` becomes a one-line delegation. Any outside caller of the old `pull(View, boolean)` signature has to be updated, and I should search for one.

Some edge cases need care. `pick` still uses the raw ListView for `setSelection` and `performItemClick`, because a dialog list item is not a plain tap target. Its confirm button goes through `tap(textView(...))`. `tag` now throws Exception because `until` does. `pick` also throws, because `tap` does. Callers already live in test methods, which declare throws.

For verification, the existing market scenarios should stay green. The case that matters is a tag whose result equals the previous list, followed immediately by another filter. The final list must reflect the last filter, and this should hold across repeated runs. HomeTest and the "me" tests should keep passing once their local helpers are gone.